The home screen no longer fits the shared common and config layers, which have been reorganised. Config now lives under one package, the home module's resources have moved, and the base classes, account helper, event bus, permission and navigation helpers have new method names. HomeFragment should build against these and behave as before. The auth banner, the gate in front of each function, the version-loading wait and the routes must stay the same. The "please wait" path should trigger a real user-info refresh, and the version gate should wait on the version the check actually stores.

HomeFragment shows an authentication banner based on the account status. Statuses "1", "2" and "4" show the banner with different texts, "3" hides it, and anything else leaves it alone. Each function button goes through openFunction, which throttles the tap and checks four things in order: a user id exists, a version value is loaded, the status is "3", and there are enough points. Then it requests permissions and routes to ShotActivity, or to TipsActivity with requestId "3", "2" or "4". The banner's click handler routes by status and auth type. All of this uses names the shared layers no longer have: `app.modules.common.config.AppConfig`, `app.modules.home.R`, `AccountHelper.getAuthStatus`/`getAuthType`, `showView`/`hideView`, `preventDoubleClick`, `navigateTo`, `RxBus.getDefault`, and `PermissionRequest.newInstance(...).request()`.

The fix is mostly renaming. AppConfig is imported from `app.config`, and R from `com.bellerio.home.R`, next to the binding class. The account status comes from `getUserStatus()` and the auth type from `getStatus()`. Visibility goes through the plural `showViews`/`hideViews`, which ShotActivity uses too. Tap throttling becomes `throttle(1000, view)`, with the same 1000 value. Routing becomes `navigate`, and the bus is `RxBus.getInstance()`. Permissions use `create(...)` and `requestAll()`. I'll still need to check that `requestAll` asks for the same permissions the old `request()` did, because the name suggests it might ask for more. I'm keeping the when-branches, the texts, the toasts and the routes exactly as they are.

Two spots deserve more than a rename. The "still loading" path posts the raw string "com.bellerio.nsevidence.APP_USER_INFO_UPDATE" to the bus. But initListener subscribes with a `Consumer<RxEvent>` and switches on `it.action`. So that post probably never reached the listener, and the banner never refreshed the way the comment next to it says it should. I'll wrap the action in an `RxEvent` so the subscriber actually gets it. I still need to check how the new RxBus handles a subscriber whose type doesn't match.

The second spot is the version gate, which checks `AppConfig.versionName`. CheckVersionPresenter now sends `AppConfig.versionName` as the installed version and writes the server's reply into `AppConfig.latestVersion`. It falls back to versionName when the reply has no newInfo, and leaves it unchanged when the request fails. The installed version name is most likely never empty, so the gate has to look at `latestVersion` to really wait for the check. With that change, a failed check keeps the gate closed, and the fragment's `presenter.checkVersion()` call starts a new attempt. That matches the intent of the comment there.

Other callers are being updated the same way: ShotActivity, FeedbackPresenter and CheckVersionPresenter all move to the new config and presenter names, and ShotActivity also to the new R. I'll search the project for leftover uses of `getAuthStatus`, `getAuthType`, `navigateTo`, `RxBus.getDefault` and `app.modules.common.config`. Views and base classes I haven't touched might still use them. I also need to confirm that the `presenter` field in this fragment and the `contextRef()` helper still exist under the reworked BaseFragment.

Tests should pin down the following. Banner visibility and text for statuses "1" through "4", and no change for any other value. The order of checks in openFunction: no user id shows a toast and posts an RxEvent with the update action; an empty `latestVersion` shows a toast and calls checkVersion; a status other than "3" blocks with its toast. The pageType-to-route and requestId mapping after permission is granted. And the banner click routing, including an authType that isn't "0" or "1" going to the company pages.